The currency screen casts its root view to LinearLayout before applying window insets. That ties the screen to one layout type, so reworking the layout would crash at runtime. The screen should work with whatever root view type the layout uses. The abbreviated variable name in the confirm handler should also be spelled out.

In setupViews, CurrencyActivity looks up id_currency_main_layout and hard-casts it to LinearLayout before passing it to WindowInsetsHelper.applyWindowInsets. If the layout's root becomes a ConstraintLayout or anything else, that cast throws a ClassCastException when the screen opens. The cast probably adds nothing, because inset handling only needs a View. Before I drop it, I still need to check that applyWindowInsets accepts a plain View and not a LinearLayout. Once the cast goes, the LinearLayout import has no other use, so it goes too.

While I am in the confirm listener, I'll rename ctryCode to countryCode for readability. Its behaviour stays the same: it takes the first two letters of currencyCode, lowercases them with the default locale, and stores them under "countrycode". A test should pin down two things. The activity should open and apply insets even when the root is not a LinearLayout. Confirming a selection should still store the same lowercase two-letter code.